In the balloon-popping part of the instructions, the tutorial can get stuck. If two balloons pop in the same frame and the count jumps past five, the tutorial never moves to the next step. The game also leaks resources over time. Settings and high-score files are read but never released, and every time the menu music restarts, a new player is opened while the old one is left open.

The instructions screen moves on when balloonsPopped == 5. Several balloons can be hit in one frame, so the counter can go from four straight to six. Once it passes five, the equality never holds and the player is left in instructionsmode 3. Changing the test to >= 5 covers any overshoot. I prefer that to capping the counter, which would mean changing every place it is incremented. The test should click the fifth and sixth targets with no frame in between, then check that balloonsPopped is 6 and that the next frame reaches instructionsmode 4.

The leaks are simpler. The reader for the sound and difficulty settings is never closed, and neither is the reader in HighScores, so each one should close after its last readLine. Wherever the menu music restarts because !musicplaying, song is reassigned from minim.loadFile("My Balls.mp3") while the previous AudioPlayer stays open. Calling song.close() before loading the new one releases it. That assumes song is never null at those points, which probably holds but still needs a look. The readers also won't close if readLine throws; try-with-resources would fix that, but a plain close matches the existing style.